The guan welfare dialog, which shows a rolling list of players and their coin rewards, depends on a helper imported from a bare `switcher` package outside the app's own package tree. That helper should live alongside `AutoViewSwitcher` in the app's switcher widget package, so the dialog builds against a single, consistent switcher component. The rolling list should keep behaving as it does today.

Right now `GuanWelfareDialog` imports `AutoSwitcherHelper` from a top-level `switcher` package, while the view it wraps, `AutoViewSwitcher`, comes from `com.selrivel.mwbox.widget.switcher`. In `initView` it finds `R.id.auto_switcher`, wraps it in that helper and stores it in the public field `coinSwitcher`. The view and its helper should sit in one package, next to each other. I'm providing `AutoViewSwitcherHelper` in `com.selrivel.mwbox.widget.switcher`. In the dialog I change the import, the field type and the constructor call to use it. The constructor takes the same `AutoViewSwitcher`.

The new helper offers `setData`/`startSwitch`/`stopSwitch` as well as `setItems`/`start`/`stop`. Old call sites on `coinSwitcher`, probably in the presenter or the dialog's dismiss path, should therefore still compile. I still need to check every use of the field and confirm the old class has no other users before I delete it. Because the field is public, any outside code that declares the old type also has to change. A test should pin down `lineOf`: "name +reward" when there is a reward, "name score" otherwise, and an empty string in place of each null field. It should also check that `start` only schedules rotation when there is more than one item, and that `stop` cancels it.